The SDK's networking classes (HttpClient, HttpRequest, JsonResponseParser and related response types) now live in the com.talterex.pay.sdk.http package, not com.talterex.pay.sdk.net. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports HttpClient, HttpRequest and JsonResponseParser from com.talterex.pay.sdk.net. That package is being renamed to com.talterex.pay.sdk.http, so the old imports will not resolve. The other files that use these classes get the same import swap. In XmlPayRequest, the response headers field is also now reached as responseHeaders rather than headers, which suggests the response class changes too. Keeping a forwarding package under net would only leave two names for one thing, so I move every caller over instead.

Here only the three import lines need to change. The class names are the same, so nothing in the body should need edits, unless this file also reads header fields on a NetworkResponse. I still need to check that. I also need to grep the project for any leftover sdk.net references. No behaviour changes, so the test is simply that the project compiles and the existing request flows still pass.